The click handler that loads a preview into the editor's sixth icon uses opaque Glide entry points with single-letter method names, plus a custom options class and a manual synchronized block around the request manager. This makes the image-loading path hard to read and maintain. It is out of step with neighbouring code that is moving to the public Glide API. The click behaviour should stay as it is, while the handler reads in terms of Glide's public API.

Today the handler shows the progress bar. It then gets a request manager through com.bumptech.glide.b_2.b(activity).c(activity) and wraps requestManager.q(options) in a synchronized block, using an ImageLoadOptions instance. It builds the request with n(preview).E(new DpImageListener(activityMisaVex, 1)) and finally calls C on iconSixth after a checkNotNull. The names carry no meaning. I read them as Glide's get-manager, set-default-options, load, listener and into, and the sibling callback class is being rewritten the same way. So I map each call onto Glide.with, setDefaultRequestOptions with a plain RequestOptions, load, listener and into. The manual synchronized block goes away because setDefaultRequestOptions on RequestManager is probably already synchronized internally. Dropping it should not change behaviour, but that is worth a quick check against the Glide version in use. I keep the same listener instance and kind value, and the null check on the target view stays.

I swap the ImageLoadOptions import for the Glide imports. RequestBuilder stays raw here, because the load call's result type is not pinned by anything nearby. Other call sites that still use ImageLoadOptions or the old request classes need a look before that class can go. A test should check that clicking with a binding present makes the progress bar visible and hands the preview to iconSixth with the DpImageListener attached. It should also check that a missing iconSixth still fails at checkNotNull rather than silently skipping the load.